When the image size can't be parsed from the first match in FeedGalleryVM, a second regex match against image_url is used as a fallback. Its matcher is named matcher1, which says nothing about its purpose and looks a lot like the first matcher. Give it a clear name so readers can tell the two apart. Behaviour must stay exactly the same.

Right now the gallery view-model first tries one match to set width and height from `matcher.group(1)` and `matcher.group(2)`. If either value is still zero or less, it runs `sizePattern` against `image_url` and fills both values from that match. The fallback lives in a local called `matcher1`. Next to `matcher` the name reads like a numbered copy, and you have to trace it back to see it belongs to `sizePattern`. I want to rename it to `sizeMatcher` so it matches the pattern it wraps.

I'm deliberately not merging the two matchers into one helper or reusing a single variable. They match different patterns, and this is only a readability fix. The condition stays the same, the use of `matches()` rather than `find()` stays the same, and the surrounding try/catch keeps handling parse failures as before. I should grep for other `matcher1` uses, although it is a local. Existing tests for parsing size from the URL should pass unchanged, with no new test needed.